Java code that reads user-session values cannot reach the session preferences object directly as a static field on `UserSession`; it has to go through `UserSession.INSTANCE` and a generated getter, so callers written as `UserSession.store.getString(...)` fail to compile. The session store should be reachable from Java as the plain static field `UserSession.store`. The other names for the same store (`storage`, `prefs`, `preferences`) must keep working for existing Kotlin callers and refer to the same instance. Reading and writing session values must behave exactly as before.

`UserSession` is a Kotlin `object` that holds a `PrefsUtil("user_session")`. Today the real property is `storage`, and `store`, `prefs` and `preferences` are computed getters that return it. Every accessor in the object (`set`, `getToken`, `getUserId`, `getUserName`, `isVip`, `gender`, the UTM getters and the rest) reads through `storage`. From Java, none of these names is a static field. They are only instance getters on the singleton, so `UserSession.store` does not resolve as a field access.

To expose a real static field I need `@JvmField`. That annotation cannot go on a property with a custom getter, only on one that has a backing field and an initializer. So I cannot just annotate the existing `store` alias. The roles have to swap. `store` becomes the field that owns the `PrefsUtil` instance, and `storage` turns into a getter returning `store`. `prefs` and `preferences` can keep delegating to `storage`, since that still ends at the same single instance. The alternative of adding `@JvmStatic` to the getter would give Java a static method `getStore()`, not a field, and would not fix call sites written as field accesses.

Once the field is `store`, I'll point the internal accessors at `store` directly instead of sending them through the `storage` getter. It doesn't change behaviour, but it keeps the object reading from the actual field. One edge case: with `@JvmField` Kotlin no longer generates `getStore()`, so any Java code that currently calls `UserSession.INSTANCE.getStore()` will break and has to change to the field form. I still need to search the project for such callers. Java uses of `getStorage()`, `getPrefs()` and `getPreferences()` should be unaffected, because those remain getters. The Java call sites that are supposed to use `UserSession.store` probably need updating alongside this as well.

A test should check that `UserSession.store` is reachable as a static field from Java. It should also confirm that `store`, `storage`, `prefs` and `preferences` are all the same object. Finally, a value written with `set`, for example the token or user id, should read back unchanged through `getToken()` and `getUserId()`, and a `null` passed to `set` should still remove the key.